The list adapters in the app still cast every `findViewById` result to `TextView` inside their `getView` methods. Those casts are redundant, and lint flags them as warnings. The goal is to remove that noise across the adapters, starting with `TimetableAdapter`, without changing behaviour.

In `TimetableAdapter.getView`, a new row inflates `timetablelistrow_layout`. It then fills the `ViewHolder` fields `day`, `time`, `subject` and `teacher` with explicit `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a look. They only clutter the code and trigger redundant-cast warnings. I keep the `(ViewHolder)` cast on `getTag()`, because `getTag()` returns `Object` and the cast is still required there.

The same pattern appears in the other adapters, including `BusrouteAdapter`, `Ebookadapter`, `ExamResultAdapter`, `holidayadapter`, `noticeadapter` and several more. I apply the same edit to each so they stay consistent. Runtime behaviour does not change: if a holder field's declared type ever disagrees with the view in the layout, the failure still surfaces as a `ClassCastException` at assignment. A build that compiles cleanly with no new warnings, plus a quick look at each list screen to confirm the rows still render, covers it.